SecuritySheetsTest keeps its own private helper that pumps the main looper until a condition holds or times out. The same waiting logic is wanted from one shared place, so the Robolectric tests for the security sheets don't keep a separate copy that can drift.

SecuritySheetsTest defines a private idleUntil that loops up to 200 times. Each pass idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms. After the loop it idles once more and asserts with "condition not met". The test is written with idleUntil as a bare function call, so I can keep those call sites untouched by dropping the private version and importing im.vector.app.features.home.room.detail.idleUntil in its place.

That only works if the shared helper already exists in that package as a top-level function with the same () -> Boolean signature, and I still need to confirm its loop and failure behaviour match. If they differ, timing-sensitive assertions on the shown sheets and fragments could turn flaky. Once the private helper is gone, the Looper, shadowOf and assertTrue imports may be unused in this file and should be checked. The existing tests should pass as they do today.